If the user presses Back while the splash screen is up, the delayed step still fires about five seconds later and may show an ad or open the main list, with the user already gone. Leaving the splash early should cancel everything it had scheduled.

Right now SplashScreen's onCreate posts a runnable with postDelayed on a fresh anonymous Handler, to run after SPLASH_DISPLAY_LENGTH (5000 ms). No reference to that Handler is kept, so nothing can cancel the runnable. When the activity finishes early, the callback still runs later, and judging from the existing test it finishes and starts WelcomeActivity, probably after showing the interstitial if one has loaded. I keep the Handler in a field and clear its queue with removeCallbacksAndMessages(null) in onDestroy, which covers Back, finish, and any other path that ends the activity. Cancelling in onPause instead would also stop the timer when something covers the screen, which is more than I want. I also reword the javadoc so it mentions that early exit cancels the delay.

The test builds the activity through create, start and resume, calls onBackPressed, then pauses, stops and destroys it. It then idles the main looper for five seconds and asserts that ShadowDialog.getLatestDialog() is null and that no started activity is pending. That proves the delayed step never runs after destroy.